When an input page with no charge is saved to favourites more than once with different values, dialling any of those favourites after the first one still dials the first one's code. Each favourite should dial its own code, so users do not call the wrong service or number without realising.

In FavDialPage, a charged favourite goes through removeAndShowDialog(DIALOG_CHARGINGSHORTCODE), but an uncharged one calls plain showDialog(DIALOG_CONFIRM_DIAL). Android keeps a dialog built in onCreateDialog for that id and reuses it. The confirm dialog is probably built around the first selected favourite's dial string, so later picks reuse its stale string. The fix is to use removeAndShowDialog for the confirm dialog too, the same as the charging branch. Adding onPrepareDialog to refresh the message and button handler would mean more code and could drift from how the charging path works.

The test needs an uncharged input page. The stock call-services page has a charge, so I copy the asset config.xml into the app's files directory with the charge attribute stripped. I also raise the version, probably so the app loads that copy instead of the bundled one. Then I enter 91234567 with 1111, save it, change the second field to 2222, and save again. I dial row 1 and then row 0, accepting each confirm dialog, and check that each intent carries its own code. The openInputPage, row and type helpers move from InputPageTest into AppTestBase so FavouritesTest can share them.